The alarm notification code still carries a separate path for Android versions older than 8.0 (API 26), with its own builder setup. The app is meant to run only on releases that support notification channels, so this branch is dead weight. The receiver should always post its notification through a channel, in one straight path, and should still show exactly one notification when an alarm or charge fires.

Right now `onReceive` checks `Build.VERSION.SDK_INT >= 26`. On newer systems it registers a `NotificationChannel` under `CHANNEL`, named from `EXTRA_TITLE` with `IMPORTANCE_DEFAULT`, and builds with `Notification.Builder(context, CHANNEL)`. On older systems it falls back to the deprecated one-argument builder and skips the channel. The rest of the chain is shared by both paths: small icon from `ResourceUtil`, title, message, ticker from `EXTRA_BANNER`, auto-cancel, then `nm.notify` keyed by the intent's data string. I want to keep that chain and always take the channel path, so the version check and the `Build` import go away. I am not keeping the check "just in case", because the fallback path would never run and would only hide the real path from tests. Before I drop it, I still need to check that the project's minimum SDK really is 26 or higher. If it is not, `createNotificationChannel` and the two-argument builder would fail on older devices.

Calling `createNotificationChannel` on every alarm is fine, since re-creating an existing channel is allowed. A test should check that exactly one notification is posted through the `NotificationManager` shadow after the relevant action, as the charge test now does.